The programme list screen decides which playback list it starts and which row gets the play indicator by comparing bare numbers for the list type (7 for collected programmes, 1 for ordinary ones). These numbers say nothing to a reader, and the two spots that have to agree can drift apart unnoticed. Both spots should refer to the playback service's named list types, the same ones the rest of the app uses.

In ProgrammeFragment the item click handler works out `type` as `isCollect ? 7 : 1` and hands it on when playback starts. `getPlayingIndexFromDataChange` then compares the incoming `playlistType` with the same expression. If the two differ it returns -1, which clears the indicator. The comment already warns that these must match or the playing row is never highlighted. Because both places are literal integers, nothing ties them to the value the playback side actually sends. I'm switching both to `MediaPlaybackService.PLAYBACKLIST_TYPE_COLLECT_PROGRAMME` and `PLAYBACKLIST_TYPE_PROGRAMME`, which means importing `MediaPlaybackService`.

I'm choosing the service's constants over local constants in the fragment because the service is the authority for list types, and other screens are making the same switch. CollectProgrammeFragment has the same `isCollect ? 7 : 1`, and the adapters check 10, 11, 12 and others. Local copies would only duplicate the magic numbers. The behaviour has to stay identical, so I still need to confirm that these two constants are 7 and 1. A useful test would start playback from each mode and check that the row is highlighted, and that a list of the other type yields -1.